In the 1-to-1 classroom's side chat, when the server rejects a text message, the error toast is shown but the socket's callback thread then stays stuck. The chat stops working after that. The error should still be reported to the user, and chat should keep working afterwards.

In SideChatPopWindow, the failure branch of the text-message ack handler calls Looper.prepare(), shows the toast with T.s, and then calls Looper.loop(). That callback runs on the socket's event thread. Looper.loop() does not return until that loop quits, and nothing ever quits it, so the thread never gets back to the socket library. Later events and acks for the chat are probably never delivered. A second failure on the same thread would also make Looper.prepare() throw, because the thread already has a Looper.

The fix is to post the toast to the UI thread with mContex.runOnUiThread, so the event thread returns at once. I could instead quit the loop myself after showing the toast, but the toast should be on the UI thread anyway. Once the handler stops using it, the Looper import can go. The success branch, which hides the keyboard, stays as it is. A test against the stub chat server should send a message that gets rejected and check that the toast appears. It should then send another message, rejected or accepted, and check that it is still handled.